The table view's group mode groups rows: a group starts at each row whose cells span the full grid width, and its markers are drawn on the right edge. The code, though, calls these groups column groups and stores a row index and a row count in fields named as if they were an x position and a width. Anyone reading or extending the grouping logic is misled into thinking it works on columns. Please rename things so the names describe row grouping, with no change in behaviour.

In group mode, after `Util.loadCells` builds the grid, the view collects cells per row into a `TreeMap`. For each row where the column count equals `grid.columnCount`, it creates a `CellGroup` and appends it to `columnGroups`. It then assigns every cell to the last group starting at or before the cell's row, or to the first group if none does. Next it computes how far each group extends, then works out vertical bounds for drawing. The drawing code places the group markers at the table's right edge, and the touch handler checks `group.bounds` to select a group. The Korean comments already say "행 그룹" (row group) throughout.

The trouble is purely naming. `CellGroup.startX` holds `rowIndex`, and `width` holds the maximum of `cell.row + cell.rowSpan - startX`, which is a count of rows. The list is called `columnGroups` even though every group is a band of rows. Nothing computes anything wrong, but a reader who sees `startX` and `width` next to `top` and `height` in the same class would reasonably assume a horizontal extent. The risk is that someone later mixes these values with screen-x coordinates or column widths.

I rename `startX` to `startRow`, `width` to `rowCount`, and `columnGroups` to `rowGroups`. I also update the one comment that quotes the old field names, so it reads startRow to startRow+rowCount. I leave `top`, `height` and `bounds` alone, because they really are vertical geometry and already have fitting names. I considered keeping the fields and adding comments, but the names would still lie at every use site, and comments drift. A rename is cheap and makes the intent obvious where the values are used.

Everything else has to follow the rename. That covers the null check and the `clear()` or new `LinkedList` in the grid rebuild, the group creation, the cell-assignment loop and its `cell.row >= candidate.startRow` comparison, the extent loop, the y-bounds loop, the right-edge drawing loop, and the hit test in the touch handler. Because `CellGroup` and `rowGroups` are public, other classes could reference `columnGroups`, `startX` or `width`. I still need to search the project for those names before committing and update any callers. I expect there are none, but I can't assume it.

There are no new edge cases, because the logic is untouched. The cell-assignment rule stays as it is, including cells above the first group falling into the first group, and the comparisons stay as they are. `rowCount` still starts at 0 and only grows through the max over `row + rowSpan - startRow`.

A test should confirm that behaviour is unchanged. For a table whose full-width rows are at known indices, the groups should have those `startRow` values in order. Each `rowCount` should equal the span through the deepest `row + rowSpan` of its cells. Cells should land in the expected groups, including a cell that sits above the first group. Tapping a marker should still select the right group through `bounds`. If such a test already exists against the old names, updating it to the new names and seeing it pass is enough.